The set-meal base-info screen ignores three fields the merchant fills in: settlement price, packing (box) fee, and the "allow comments" switch. Comments are always saved as off, in both add and edit mode. The entered values should be saved. When editing, the screen should show the stored comment setting.

In SetmealBaseInfoActivity, both the add path and the edit path read type, prices and limitNum into goodsMap. Both then hard-code isComment to "0". Neither reads et_settlement_price or et_boxFee. When the edit screen fills itself from goodsInfo, it never sets ct_status. So whatever the merchant types in those fields or toggles on that switch is lost. I'll read settlementPrice and boxFee the same way limitNum is read: trimmed text, put into the map only when non-empty. Settlement price goes under "shopPrice" and box fee under "boxFee". isComment comes from ct_status.isChecked(), and the edit screen sets ct_status from getIsComment()==1. Because empty fields are skipped rather than sent blank, the server never gets a blank value it might reject.

The add-flow test should enter a box fee of 1.5 and toggle the switch. It should then assert that the saved goods has boxFee 1.5 and isComment 1. It should also assert shopPrice 93.1, which I expect is already filled into the settlement field from the entered prices and should now get through. The edit-flow test in SetmealGoodsActivityTest needs the same checks.